When a sticky note gets personas styles, the header font settings (family and size) are not used for the note's title. The title keeps its default font and ignores the customization. The title should show the header font the note's personas styles specify.

In setPersonasStyles, SAPStickyNote already builds a headerStyle map by copying the header entries out of the incoming styles. Nothing passes that map on to the title label, though. mTitle is a StickyNoteLabel, which is a plain JLabel, so the personas look and feel has no styles to read for it and lays no overlay over it. I will make StickyNoteLabel implement PersonasStyleI, with a getter and setter that store its own map. Then setPersonasStyles will hand headerStyle to mTitle right after building it. This reuses the existing personas style path instead of setting a font on the label by hand. It also means the header settings reach the label the same way styles reach other personas components.

I still need to check how the overlay lookup treats a PersonasStyleI component. I expect it to turn HEADERFAMILY and HEADERSIZE into the label's font. A test should create a note on the event thread and set header family SERIF and size 23. It should then ask PersonasUIManager.getOverlayStyle for mTitle and assert the font's name and size.